The holder-rights use-case factories in the portfolio registry still resolve and cast the accounts repository under the old AccountsRepository type. The type has been renamed project-wide, so these factories no longer line up with the binding and should be updated to match.

Right now the AssetsViewModelFactory create method asks the resolver for three things: HolderRightsRepository, the accounts repository keyed by AccountsRepository, and LabelFormatter. Only after that does it cast the two repositories and build RemoveHolderRightsUseCase. The accounts type is being renamed to AccountRepository in the same sweep that also renames ApiCall to ApiRequest and ProtoBufApi to ServiceMessageApi. After that rename, looking up and casting to the old class will not match the binding. Both the Kotlin class key and the cast need to change together. If only one of them changes, the lookup and the cast end up using different types, and the error shows up at compile time.

The sibling factories, PrivatePortfoliosViewModelFactory and PortfolioRepositoryFactory, repeat this same block and get the same edit. I keep the local name accountsRepository and the existing read order as they are. The comment about the late ClassCastException still holds after the rename. I also still need to check that the module actually binds AccountRepository. A test should resolve each of the three use cases from a module built with the renamed binding and confirm that none of them fails.